The Robolectric tests open activities but leave them running after each test finishes. Only the shared test database is closed. Activities, and the loaders or cursors they hold, can outlive the test and leak into later tests. Each test should tear down every screen it starts before the database closes.

Right now the pull-to-refresh test starts its screen with Robolectric.setupActivity, keeps only the activity, and in its @After hook calls TestEntries.close() with no arguments. Nothing ever pauses or destroys that activity. So whatever it opened against the database is probably still alive when the helper closes the database. That can cause leaked-cursor noise or cross-test interference. To drive the lifecycle to the end, the test needs the ActivityController. So I build the activity with buildActivity(...).setup(), store the controller in a field, and take the activity from get().

The teardown then passes the controller to TestEntries.close(screen). The helper has to accept controllers, presumably varargs, since the open-entry test passes two. It probably also needs to cope with a null controller when a test fails before start() runs. Its new signature and its ordering, which must destroy activities before closing the database, still need checking. The other test classes get the same treatment. A good check is that the suite runs cleanly in any order with no leaked-resource warnings.